On the futures results screen, a signal that has no stop price sometimes shows a stop value anyway. When rows are reused while scrolling or switching tabs, for example from the Scalp results to the Hold tab, the stop line keeps the text of whichever signal the row showed before. Users then see a stop level that belongs to a different coin. A signal without a stop should show an empty stop field, never one left over from another signal.

In the futures result adapter's bind code, `binding.tvStop.text` is set with the localized stop label and the formatted stop value only when `item.stop != null`. There is no else branch, and the existing comment says so: a null stop leaves the earlier text in place on a recycled row. Because RecyclerView reuses view holders, a Hold signal without a stop that lands in a row that showed a Scalp signal inherits that signal's stop text.

The fix is to give the null case its own assignment and set `tvStop` to an empty string, so every bind writes the field. I could also hide the view, but clearing the text is the smallest change and keeps the layout as it is. I'll rewrite the comment to describe the new behavior. Other optional fields handled with the same pattern probably need a look too, but this task is about stop.

For the test, the futures results test writes Firestore documents through a `result` helper whose vararg fields are `Pair<String, Any>`. To store a missing stop I need to pass `"stop" to null`, so the helper's type becomes `Pair<String, Any?>`. I'll give DOT (the Hold entry) a null stop. After tapping the Hold tab and waiting until DOTUSDT shows and ADAUSDT is gone, I'll take the item view at adapter position 0 of `rvFuturesResult`, find its `tvStop`, and assert that its text is the empty string. That means importing `TextView`. This checks the case where a row that first showed ADA, which has a stop, is rebound to DOT, which has none.